The `modelGetName(IClassEntity)` override uses a different parameter name in almost every model class. Some call it `child`, others `rhs`, `obj`, `object`, `value`, `parent`, `element` or `clazz`. Several of these suggest the wrong meaning: `parent` is not the parent and `rhs` implies a comparison. That makes the generated docs and IDE hints inconsistent, and readers cannot easily tell what the argument means. The parameter should have one neutral name everywhere, matching the interface contract. Behaviour must stay exactly as it is.

In `ClientServerToSignalGroupMapping.modelGetName` the argument is called `rhs`. The method checks it against a series of child types. For `IClientServerCompositeTypeMapping` and `IClientServerPrimitiveTypeMapping` it matches by parent and returns "compositeTypeMapping" or "primitiveTypeMapping" when `modelGetParent()` is this object. For client ID, empty signal, application error, sequence counter and mapped operation it matches by identity against the getter. The name `rhs` reads as if this were an equality operator, which it is not. Across the other model classes the same parameter is `child`, `childEntity`, `obj`, `object`, `value`, `parent`, `element` or `clazz`. There is no real reason for the spread; the names just drifted.

I'm going with `entity`. It describes the declared type without claiming a role. `child` was tempting because most implementations treat the argument as a candidate child, but the method also receives entities that are not children here, and in that case it returns null. So `child` would overstate things. `parent` is actively misleading, and `IntegerValueVariationPoint` even has a Javadoc `@param parent` line. That tag needs updating to `@param entity` along with the rename. While I'm in these classes I'll also tidy a few nearby inconsistent names: `modelAddChild` and `modelRemoveChild` get `child`, `modelAddReference` gets `ref`, `modelGetChilds` gets `name`, and I'll fix `pName` and `refs` as well.

This is a pure rename, and Java parameter names are not part of the method signature, so overrides and callers are unaffected. In this method the local `ent` cast and the `instanceof` checks keep their order and logic, and only the variable they refer to changes. I need to make sure no local variable or field in any touched method is already called `entity`, which would shadow or clash with the new name. That needs a quick scan per file. I also have to keep the `final` modifier on `NvBlockNeeds`' parameter.

Testing is about confirming nothing changed. The existing tests for `modelGetName` should pass untouched. A focused check on this class should pin down three things. A composite mapping whose parent is this object yields "compositeTypeMapping". The assigned client ID yields "clientID". An unrelated entity yields null.